The background task that DepositsFragment launches from queryDeposit is named as if it lists or queries deposits. In fact it performs an action (accionTransaccion) on a single transaction, using the id and action code the fragment sets. The misleading name makes the deposit screen harder to follow. The class, and every reference to it in code and comments, should carry a name that says what it actually does.

Today queryDeposit looks up field 10 of the chosen operation to get the transaction id. If there is one, it stores the id and the operation type in tid and eid, shows a non-cancelable progress dialog, and starts QueryDepositsTask. That task calls accionTransaccion on a background thread and puts the result in fragment.ati. Its own return value is always 1, and its onPostExecute dismisses the dialog. So it runs one action on one transaction and never queries a list of deposits. The name QueryDepositsTask suggests otherwise. I am renaming it DepositActionTask, which matches what it does. Renaming the queryDeposit method too is tempting, but that would spread the change further, so I am leaving it alone for now.

This is a pure rename with no change in behavior. The class file moves to the new name. ErrorDialogListener keeps a field of the task type, and its constructor parameter becomes actionTask. In this fragment, the Javadoc on ati and tid, the queryDeposit Javadoc, the inline comment about where the dialog is dismissed, and the instantiation all need the new name. I still need to search the project for any other references, including ProGuard rules or string-based lookups. The check here is that the project builds and that triggering a deposit action still shows, then dismisses, the progress dialog.